On the tourism poverty-relief screens, investment types are supposed to be listed by amount, highest first. Amounts come from the server as text and may carry decimals, such as "12.50" or "12.90", or be whole numbers such as "300". Today the order is not reliably by real amount when decimals are involved, so the largest investments can appear in the wrong place. Entries should sort by their true numeric value, highest first.

Each LvyouListBean.DataBean holds its money as a string, and the list is ordered by a comparator, SortOrder, passed to Collections.sort. The comparator still needs a close look. My guess is that it either compares the text or reduces the amount to a whole number before comparing. Either way, values that differ only after the decimal point, or that differ in how many digits they have, would not sort by what they are actually worth. For example, 12.50 and 12.90 become equal once the fraction is dropped, and whole-number parsing of "12.50" may simply fail.

I want the comparison done on the parsed decimal value, descending, so the fractional part counts. I would rather fix it in the comparator than change the bean's field type. The field mirrors the server's JSON, and other screens probably read getMoney() as text. Keeping the fix in the comparator keeps those screens unaffected. I also need to decide what happens with blank or malformed amounts, which should probably sort last rather than throw. I should check that the comparator is consistent, so equal amounts return zero.

The test should build the beans the same way the screen does, with Gson parsing a JSON array, and use amounts that catch both failure modes: two values that differ only in the decimals ("12.50" and "12.90") and one with more integer digits ("300"). After sorting, the order has to be 300, 12.90, 12.50. Checking all three in a single string assertion makes any misordering obvious.